The shared click helper in the tests should refuse to click a view that a user could not actually tap. Right now only some step helpers check this, so tests can pass by clicking views hidden off screen. In the user home test, the shop row's header has scrolled away by the time it is clicked, so the test must reach it the way a user would.

AccountSteps.click waits out the 500 ms guard and then calls performClick. Today the tappability check runs only in the callers: CoinSteps and MarketSteps call assertTappable just before click. I am moving that check into click itself, so every click goes through it, and dropping the now-redundant calls from those two helpers. This breaks the user home test. Before rl_shop is clicked, the test opens a row in the activity list, and the header probably scrolls away along with the lists. Clicking rl_shop while it is hidden is exactly what the check is meant to catch.

I would rather not weaken the check or click another view. Instead the test does what a user does and pulls the header back down. It walks up rl_shop's parents until it reaches the AppBarLayout, then calls setExpanded(true, false). Turning animation off keeps the layout settled before the click. The test still pins down that the intent carries shop_id 10002, and that user 10003 gets a GONE shop row.